The address tests lean on Robolectric internals that no longer match how the app behaves. The picker test opens the address list from the bare Application and pulls the started intent off the application shadow. Every message check reads the latest Android toast directly, and some validation messages after a submit are read before the main looper runs. This makes the tests fragile, and they may miss messages the app actually shows. The address tests should open screens the way a real user would and read messages reliably, matching the other job test suites.

Today the address-list test gets the Application from RuntimeEnvironment and calls AddressActivity.StartActivity on it with a pick callback. It then builds the list activity from whatever intent shadowOf(app).getNextStartedActivity() returns. Every message assertion in the file calls ShadowToast.getTextOfLatestToast() directly. In the validation test, the checks for "请输入姓名", "请输入正确的手机号", "请选择所在地区" and "请输入详细地址" come straight after submit.performClick(), with no idle in between. The file idles only once, at the end, before checking that no address/create request was sent.

Starting from the Application is not what a user does. StartActivity is almost certainly called from an activity in the real app. An application context may fail to start an activity without a new-task flag, or may skip the path the method takes when handed an Activity. That depends on what StartActivity does with its context, which I still need to check. Either way, a plain Activity built with Robolectric.buildActivity(Activity.class).setup() is a more faithful opener. The other job suites I am writing, such as the order and goods tests, also build an Activity to start screens from. So I will use an opener Activity here and take the next started activity from it through a shared helper in the base test class, next(opener, AddressActivity.class). This keeps the intent-to-activity plumbing in one place instead of repeating shadowOf calls in each test. Once nothing uses shadowOf or Application, both imports can go, and the type helper can take the imported Activity instead of the fully qualified android.app.Activity.

For messages, I don't want every test bound to ShadowToast. The app may show its prompts through a helper that does not produce a plain Toast, or the suites may later need to intercept them differently. I will route every check through a base-class shownToast(), so the reading logic lives in one place. That covers the delete-success and add-success messages, the five validation prompts, and the edit and search prompts ("请选择详细地址", "请输入地址"). The ShadowToast import then goes away. I still need to confirm that shownToast() exists in AppTest with that behaviour, or add it there alongside next().

The idle() calls need thought. The prompts after a submit click probably reach the toast only after something posted to the main looper runs, so reading right after performClick can give a stale or null message. I will add idle() before each assertion that follows submit. For the click on add_ll_xxdz, whose "请先选择所在地区" check comes right after the click, and for the edit and search prompts, I will leave the timing alone. Those checks don't follow a submit, and adding idles everywhere could hide real ordering problems. The trailing idle before the no-create check stays.

The edge case in the list test is the pick callback. Before, the list activity was built from an intent started off the Application. Now it is built from the opener's started intent. The listener passed to StartActivity must still be the one the list activity calls, so that picked[0] is filled as before. I should check that the later assertions on picked still hold.

The tests should keep asserting what they do now: the delete request carries member_address_id 5 and then reports success, the add flow sends the expected fields and finishes, and each validation prompt appears in order while no address/create request is ever sent. What changes is that the list opens from a real activity and every message is read through one helper, after the looper has run where a submit posts work.